Panes in javax.baja.ui.pane, such as BPane, BTabbedPane and BSplitPane, are only bare type declarations today: they hold no behaviour, draw nothing, and a pane paints neither a background nor its children. The base pane should paint the current theme's pane background and then its child widgets, and identify itself to styling as "pane". Then real container widgets can build on it.

Right now BPane is just a subclass of BWidget with TYPE and getType(). It has no paint override, so a pane puts nothing of its own on screen. The subclasses being fleshed out alongside it (tabbed, split and tool panes) expect a shared base that paints the themed background under whatever they lay out. I'll override paint(Graphics) to call paintBackground and then paintChildren. paintBackground is protected so a subclass that draws its own chrome can replace it without also redoing child painting. That is better than making every subclass paint the background itself.

The theme can be absent, so paintBackground checks Theme.pane() for null before it delegates. The split and tabbed panes guard their theme lookups the same way. getStyleSelector returns "pane" so styling can target panes. The type declaration keeps using Sys.loadType. A test should check three things: with a theme installed, the background is drawn before the children; with no pane theme, painting still draws the children and does not throw; and the selector is "pane".